In the bokoclub item's hit handler, the local map of procedure dependencies is named with a leading dollar sign and underscore, which reads oddly and stands out from ordinary Java naming. It should get a plain, conventional name, with the hit behaviour left exactly as it is.

The overridden hit method on the bokoclub item calls the superclass method first and keeps its result in retval. It then builds a HashMap of dependencies, puts the hit entity under the "entity" key, passes the map to BokoclubLivingEntityIsHitWithToolProcedure.executeProcedure, and returns retval unchanged. The only problem is the local variable name $_dependencies. The dollar-and-underscore prefix is legal Java, but it is unclear and out of step with normal naming, so renaming it to dependencies makes the method easier to read.

The variable is local to the anonymous subclass method, so nothing outside that method can refer to it. The rename only touches its declaration, the put call and the argument to executeProcedure. The "entity" key and the value stored under it stay the same, so the procedure still receives the entity that was hit, not the attacker. The return value also stays the same. No test is really needed beyond confirming the build succeeds and hitting an entity still triggers the procedure as before.